The composable that draws a PDF page with its selection overlay and drag handles is hard to follow. Its locals carry placeholder names such as list, list1, state, state2, state3, left2 and right2, so a reader cannot tell which float tracks the page box width and which the height, or which value is the page's own slice of the selection. The header comment also names a gesture handler that probably does not match what the item uses. I want the names and that comment to say what each value means, with no change to what the page draws or how it responds to gestures.

Right now the item reads selected.value into a local called list. It filters that to the tokens whose pageIndex equals index into list1, remembered on the list and the index. When list1 is not empty, it creates two remembered float states, state and state2, both starting at 0 and keyed on index. It finds the leftmost and rightmost tokens and maps their edges with pdfPagesMapX, which takes state, and pdfPagesMapY, which takes state2. The size listener PdfPageBoxSizeListener writes both floats. Each handle gets a rememberUpdatedState of the selection, called state3, and a mapped lower edge, called left2 or right2.

The trouble is only the names. Since state goes to the X mapper and state2 to the Y mapper, they are in effect the page box's width and height. A reader has to trace every call to learn that, and it is easy to swap them when passing them on. That matters because both handle calls take them in order right next to state3. The names list and list1 hide that one is the full shared selection and the other is this page's part of it. left2 and right2 suggest x-coordinates, but they are vertical positions for the handles.

So I give each local a name that says its role. The full selection becomes selection and the filtered slice becomes pageSel. The two floats become pageBoxW and pageBoxH, and the updated-state holder becomes selectedRef. The two mapped lower edges become leftHandleY and rightHandleY. I am renaming in place, not pulling the repeated "lower edge with a 3.5 minimum" calculation into a helper. That calculation appears three times, for bottom and both handles, and extracting it is tempting. But doing so here would mix a behaviour-neutral cleanup with a structural one and make the review harder. It can come later. I also fix the header comment so it names pdfPageScrollerGestures as the receiver of pointer gestures. I still need to confirm that this is the name the item's pointer handling actually calls.

Each rename has to be applied at every use, or the code won't compile or, worse, will bind to a different value. The remember keys need care. The slice must stay keyed on the selection and index, the leftmost and rightmost lookups on pageSel, and the LaunchedEffect on pageSel.size, left and right. The onSizeChanged remember must keep pageBoxW and pageBoxH as keys so the listener is rebuilt only when those state objects change. pdfHandleDebugLog and PdfSelectionDrawing receive pageSel where they received list1. In both handle calls the order of arguments must stay width, height, selection ref, so nothing gets swapped while being renamed. All of these names are locals, so no other file is affected.

Edge cases remain what they were. The overlay is still guarded by the non-empty check on pageSel, which keeps minBy and maxBy from throwing. The floats still start at 0 before the first size callback. The bitmap size still stands in when pageSizes has no entry for the index. bottom still feeds the debug effect without being one of its keys.

A test should confirm that nothing moved. For a page with selected tokens, the handles and the highlight should land where they did before. That includes the documented case where a leftmost token with top 100 and bottom 101 and a rightmost token with top 98 give a bottom of 103.5. Pages without tokens on them should draw no overlay. Resizing the page box should still shift the handles through the width and height states, and the start and end handles should not end up swapped.